The page loader in UserPrintOutViewModel names the previously loaded item `t` in its loadData override. The name says nothing about what the argument is. It should be renamed to describe its role, as the other opaque override parameters across the app are being renamed, so the code reads clearly.

Inside createPageLoader, the anonymous PageLoader overrides loadData with the parameters page, t and callback. The body builds a PageMap from page and gets the ApiService through RetrofitManger. From the parts I'm looking at, t doesn't appear to be read, and its type is a nullable PrintOutBean. The interface probably passes in the last item already loaded, so lastItem is a clearer name than t. I'll still check the PageLoader declaration to make sure that's really what the argument is.

Only the parameter name changes. Kotlin only warns when an override's parameter name differs from the one in the interface, so the behaviour and the request parameters stay the same. If the interface names this parameter something else, I'll see a named-argument warning and may need to line the two up. I'll search the rest of the body for any use of t and rename it too. No new test is needed; a compile and the existing paging flow should show nothing has changed.